The form field classes, StreetNumberField among them, no longer live inside FormField as nested types; they are now top-level classes. The members injector still refers to FormField.StreetNumberField, so it no longer matches the field type. It needs to target StreetNumberField directly so the build and injection keep working.

DeltaMembersInjector implements MembersInjector for FormField.StreetNumberField, and it names that type in three places: the implemented interface, the return type of the static create factory, and the parameter of injectMembers. Once StreetNumberField is a standalone class, those references no longer resolve. The fix is to point all three at StreetNumberField. The constructor, the Provider<StringResolver> field and the delegation to FieldMembersInjector.injectStringResolver stay as they are. The provider is still read on every injectMembers call rather than cached.

I could keep the qualified form by leaving a nested alias inside FormField, but that would keep the old nesting alive just for these injectors. Renaming the type reference is simpler. The same rename is needed in the sibling injectors for CityField, EmailField, TaxIdField, LastNameField, StreetField, FirstNameField, ZipCodeField and StreetPlainField. I still need to check that the imports now resolve to the top-level class. A test should inject a StreetNumberField and confirm that the resolver from the provider ends up set on it.